The crash-reporting manager class is hard to read because many locals and parameters carry meaningless names such as str, i and z. In initCrashReport you cannot tell which value is the Bugly app id and which is the scene tag. setAppForeground takes a bare boolean z. loadCrashConfig stores the native-crash flag in a local called z. reportExceptionWithPackage takes an unnamed String that is really a package label. The wanted result is the same class with descriptive names throughout, so the per-process crash reporting setup can be reviewed and maintained with confidence. Behavior must stay exactly as it is.

The class sets up crash reporting per process. In initCrashReport, a chain of process checks picks an app id string and an integer scene tag. The app id goes straight into CrashReport.initCrashReport. The scene tag is captured by an anonymous Runnable and applied three seconds later through setUserSceneTag. Both values currently live in locals named str and i, so a reader has to trace each branch to learn what they mean. The same habit shows up elsewhere: z for a foreground flag and for the native-crash bit, str for a package label, and a throwaway str in the constructor that only feeds appVersion.

Nothing here is broken. The need is readability. I want each name to say what the value is: appId and sceneTag in initCrashReport, foreground in setAppForeground, enableNativeCrash in loadCrashConfig, and packageName in reportExceptionWithPackage. In the constructor the intermediate str does no work, so I assign the ternary result directly to this.appVersion. The order of writes stays the same. appVersion still gets the patch or plain version first and is then overwritten with "debug" when MobileUtil.isDebuggable() is true.

I could go further. The branch chain could become a lookup table, and the bit tests in loadCrashConfig could collapse to a single expression. I'm not doing either. A rename-only pass is trivially reviewable, and it cannot change the order of the process checks. That order matters: the final else uses the main app id with its own tag 46369, and isMainProcess is tested after the push, nowlive, tunnel and miniapp checks. Restructuring would invite subtle reordering. The same goes for loadCrashConfig: I keep the existing flow of default false and set true when bit 2 is present, only naming the local.

Some edge cases need care. sceneTag must stay final, because the anonymous Runnable captures it. Renaming doesn't affect that, but I must keep the modifier. In loadCrashConfig the local now shadows the field enableNativeCrash, so the field assignment has to keep the explicit this. qualifier. Otherwise the field is never written and native crash reporting silently stays off. In reportExceptionWithPackage the parameter is still reassigned to "nativeCrash" for NativeRuntimeException, so the new name must be used consistently in both the reassignment and the setAppPackage call. For setAppForeground and reportExceptionWithPackage, parameter names don't affect callers, so no other files need touching. Any reflection or documentation that depends on parameter names would still deserve a quick look, though that's unlikely.

Beyond the renames, I only adjust comments if one names an old identifier. The existing comments describe behavior rather than variable names, so they probably stay as they are.

Tests should pin down that behavior is unchanged. For initCrashReport, each process type should map to its expected app id and tag: push gets BUGLY_APP_ID_PUSH with 46367, and an unmatched process gets BUGLY_APP_ID_MAIN with 46369. The tag should arrive through setUserSceneTag after the delay. For loadCrashConfig, settings with bit 1 and bit 2 set, alone and together, should yield the matching enableAnrMonitor and enableNativeCrash field values. That guards the shadowing risk. A native runtime exception passed to reportExceptionWithPackage should still set the package to "nativeCrash". In the constructor, a debuggable build should still report "debug".